On the goods detail screen, the calls that load the item, load its first page of comments, post a comment and delete a comment or child reply put all their business values (item id, user id, comment type, page size, page number and the comment fields) into the request's headers. These values are request parameters, not header metadata, so the backend probably does not read them where it expects them. The wanted outcome is that every one of these requests carries its values as ordinary request parameters, consistent with the other detail screens, so details, comments and deletions work as intended.

Each request method on this screen (loadGoodsDetail, the reply-list loader, submitPost, onDeleteReply and onDeleteChildReply) builds a RequestConfig, sets the target API class, fills or receives a Map<String, String> and hands it to setHeaders. The map holds the payload: for GoodsDetailApi the goods id and the current user's id, or an empty string when no user is logged in; for ReplyListApi the id, a type of 93, pageSize "3" and pageNo "1"; for CommentDelApi the reply's id and userid; and for CommentAddApi whatever map the caller passes into submitPost. Then a timestamp becomes the request id and goes into pendingRequestIds.

The cause is simply the wrong channel. These are the fields an endpoint works on, yet they travel as headers, where the server probably does not look for them. RequestConfig already offers setParams, which the sibling activities are moving to for the same kind of call, so routing the maps through setParams is the direct fix. I do not want to keep headers and copy values into params as well, since that would still send ids and comment text as header lines and hide which channel is meant. I am also not adding a separate helper for now. The local variables and submitPost's argument get renamed from headers to params so the name matches what the map is.

The edge cases stay as they are. The empty userid for a logged-out user, the page values and type 93 keep the same values, only the channel changes. Comment content in the CommentAddApi map can contain non-ASCII text, and that probably needs the parameter path anyway. The request id and pendingRequestIds handling in onResult does not change, because only the map's destination differs.

Other places need the same change. SubjectDetailActivity, CommentDetailActivity and ServiceDetailActivity build reply, detail, sub-article, add and delete requests the same way. Each must move to setParams in the same step, or some screens will keep failing. In this file, whatever builds the map passed to submitPost only needs its variable renamed, since the call is unchanged. I still need to check that each API class (GoodsDetailApi, ReplyListApi, CommentAddApi, CommentDelApi, SubjectDetailApi, SubArticleListApi) reads its values from the config's params and not its headers. If any of them only copies headers into the request, moving the maps would drop the values entirely. I should also search for any other setHeaders call that carries payload.

A test should capture the RequestConfig each method produces and check that the target type is right, that the expected keys and values are in the params (id and userid for the detail load, id, type "93", pageSize "3" and pageNo "1" for the reply list, id and userid for deletion), and that the headers carry none of them. A second check at the API layer should confirm that values set as params actually reach the outgoing request as parameters, so the screens get real detail and comment data back.